Screens such as NewsScreen are full of casts that do nothing. Each dialog or list is cast to core.Window before it goes to uiStack.register, and some files import base.GameScreen and core.Window without using them. This noise hides the real logic and leaves a pile of needless imports. The screen classes should register their widgets directly and drop imports they do not use, with no change in behaviour.

In NewsScreen, newsList (a GridSelector), newsWindow and noNewsWindow (which comes from canvas.createDialog) are each cast to Window at the call to uiStack.register. Those casts exist only because the argument is written as Window. The other call sites, such as push and select, take the same objects with no cast. So register probably accepts these widget types directly. I still need to check its parameter type before I rely on that. If it holds, the casts add nothing, and the core.Window import is used only by them. base.GameScreen appears unused in this file as well, so both imports can go.

I am leaving the code logic alone. That includes the scrollToBottom call and the order of register and push. The same cleanup touches the other screens, MainCanvas and NewsFeed, along with a similar redundant Integer cast in MatchSubstitutionScreen. The code must still compile, and the news dialog and the no-news dialog should open and close exactly as before.